The commit resolution map has fallen behind the translation context it reads from. The context now names refs with the bridge library's own ref type and reports failures as a checked CoreException, but the map still keys everything on the Git engine's older ref-name type and calls a resolve method that no longer fits. It needs to use the same ref type and resolve call as the context. Otherwise names from the context and from pushed ref updates won't line up, and lookups by ref could silently miss.

Today CommitResolutionMap builds an ordered map from ref name to SkipRecord. collectCommits puts every name the TranslationContext reports from getRefNames into a LinkedHashSet, then adds the names from the incoming RefUpdate2 list. A name found in both sources keeps its first position. For each name, resolveCommit either takes the value from the first matching update, found through findOverride, or asks the context to resolve the ref. A null result leaves the name out of the map. All of this is typed on com.git.engine.core.model.RefName and calls ctx.resolve.

The context has moved on. Its ref-facing API takes and returns GitRef: resolveRef(GitRef), getRefNames() returning List<GitRef>. Those methods now declare throws CoreException instead of hiding it behind @SneakyThrows. So the map is out of step in two ways. The key type no longer matches what getRefNames hands back. And collectCommits calls a method with a checked exception, which it does not declare.

The fix is to switch every use of RefName in this class to com.bridge.core.lib.model.GitRef. That covers the map, the collected set, the method parameters, and the public getCommits and getResolved. resolveCommit will call ctx.resolveRef and keep its existing catch, which wraps CoreException in TranslatorException. In collectCommits I will declare throws CoreException rather than add another @SneakyThrows. The context deliberately stopped sneaking that exception, and compute already wraps its body in a try and is marked @SneakyThrows. I could wrap the exception inside collectCommits the way resolveCommit does, but I would rather let it reach compute's handler. I still need to check that the handler deals with CoreException the way callers expect.

The risky part is equality. The LinkedHashSet dedup only works if GitRef has sensible equals and hashCode, and so does the map lookup in getResolved. findOverride compares ref.getRef() against the GitRef using equals. If RefUpdate2.getRef() still returns the old type, that comparison quietly returns false. Overrides would then be ignored and the same branch would show up twice in the set. I need to confirm RefUpdate2 now exposes GitRef, and I probably need to fix its producers in the hook code too. Every caller of getCommits and getResolved also has to pass and expect GitRef, so they need updating along with this class.

A test should build a context with a few refs and pass an update list that repeats one of those refs and adds a new one. It should check three things. The commits keep insertion order with no duplicates. The first update for a repeated name wins over the repository value. A name that resolveRef reports as null is not in the map. It should also check that getResolved finds entries using a GitRef constructed separately, which pins down that keys compare by value.